ServicePagerAdapter does not compile. It imports and extends a class called J_2 from androidx.fragment.app, and no such class exists there. The service tabs, Find Shop and Get an Estimate, need to be backed by the real AndroidX fragment pager adapter so the screen builds and pages correctly.

Right now ServicePagerAdapter declares its superclass as J_2(fm, 1) and imports androidx.fragment.app.J_2. It is unclear what J_2 was meant to be. Nothing by that name exists in AndroidX, so the file cannot resolve its base class. The constructor shape, a FragmentManager plus the int 1, and the per-position fragment cache described in the class doc both match FragmentPagerAdapter, where 1 is the behaviour flag that resumes only the current fragment. I'll switch the import and the supertype to FragmentPagerAdapter and keep the arguments, the headers array and the rest of the class as they are.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. This pager has a small fixed set of pages, and the SparseArray cache assumes fragments stay alive and are not saved and destroyed. The overrides getItem, getCount and getPageTitle still need a look to confirm their signatures match the real base class. Other files are being fixed alongside this one, so this is part of a wider compile cleanup. A useful test would check that the adapter reports one page per header, that it returns the same fragment instance when getItem is called repeatedly for the same position, and that each page title matches its header.